The generated Moshi adapter for RegexAdapter.Wrapper does not build against Moshi's public API. Its read and write methods take concrete reader and writer types instead of the general JsonReader and JsonWriter, so they don't properly override JsonAdapter. It also leans on unclear helper classes from unrelated packages for its null-value error and its toString text. The adapter should compile cleanly, round-trip a pattern with its option set, reject a null wrapper with a clear exception naming nullSafe(), and describe itself as "GeneratedJsonAdapter(RegexAdapter.Wrapper)". The sibling generated adapters need the same treatment.

Today RegexAdapter_WrapperJsonAdapter builds its selectName table with JsonReader$Options and looks up the Set adapter through RegexAdapter$Wrapper$Option.class. fromJson takes a JsonUtf8Reader and toJson takes a JsonUtf8Writer. JsonAdapter declares its abstract methods on JsonReader and JsonWriter, so these signatures don't match what @Override expects. The methods also call reader and writer operations that throw IOException without declaring it. When a null wrapper reaches toJson, the else branch hands the message to HttpModule$$ExternalSyntheticLambda0.m and the method then simply ends. Whether anything is actually thrown there is unclear from this class. toString goes through ErrorCode$EnumUnboxingLocalUtility.m(42, ...), whose purpose is also unclear.

I'll switch to the public nested names. That means JsonReader.Options and RegexAdapter.Wrapper.Option.class. fromJson will take JsonReader and toJson will take JsonWriter, and both will declare IOException. Those are the types JsonAdapter defines, and callers reach the adapter through them. The null branch becomes a direct throw of NullPointerException with the same message text, "value_ was null! Wrap in .nullSafe() to write nullable values.". That makes the failure explicit and drops the dependency on an HTTP-module class from a serialization class. toString just returns the literal. I don't want to keep routing through the helpers, because they tie this adapter to the http and okhttp packages for no reason I can see. The options order "pattern", "options" has to stay as it is, since the switch cases depend on indexes 0 and 1, as the class comment warns. The constructor's lookups of stringAdapter and setOfOptionAdapter also stay as they are.

The same pattern repeats in MotdStateJsonAdapter, MotdJsonAdapter, MotdApi_DirectoryContentJsonAdapter and NameCriterium_Mode_EndJsonAdapter, and probably in other generated adapters too. I'll apply the same substitutions everywhere so no file keeps the odd imports. In the Motd adapters the explicit return after the null check becomes redundant once the branch throws. NameCriterium_Mode_EndJsonAdapter wraps its body in a try. I still need to check how that catch handles IOException before deciding whether its fromJson needs a throws clause. It also constructs NameCriterium.Mode.End, and that nested reference needs the same fix.

A test should pin down a few things. Serializing a Wrapper with a pattern and a non-empty option set should read back to an equal wrapper. Keys should map by name regardless of their order in the JSON. Calling toJson with null should throw NullPointerException carrying the nullSafe() message. toString should return "GeneratedJsonAdapter(RegexAdapter.Wrapper)" exactly. I also want to cover a missing required "pattern" key, so that the behaviour of the unchanged body is recorded before anyone touches it further.